The list view over the deque and array storage checks indices through two separate helper classes, one for each storage kind, and the sub-list view uses one of them too. They do the same job, so any change to bounds-check behaviour has to be made twice and the two can quietly drift apart. I want every element-index and sub-range check in the list view and its sub-list view to go through the single bounds-check routine the compose runtime collection package already provides. Callers should still have out-of-range indices rejected before storage is touched.

Today `ArrayDequeListView` switches on `kind`. For kind 0 (deque storage) it calls `ListIndexChecks.checkElementIndex(index, this)` in `get`, `removeAt` and `set`, and `ListIndexChecks.checkRangeIndexes` in `subList`. The default branch (array storage) calls the same-named methods on `ListRangeChecks`. `SubListView` uses `ListRangeChecks.checkElementIndex` in `get`, `set` and `remove`. Both helpers check against the list itself, meaning `size()` and not the backing array length, which is what the comment in `get` relies on so spare capacity slots are never read. Keeping two near-identical helpers for one purpose is the duplication I want to get rid of.

The runtime already has `MutableVectorKt.checkIndex` and `MutableVectorKt.checkSubIndex`, so I'll route every check through them rather than merge the two local helpers into a third class. One thing to watch is argument order. The old calls pass the index first and the list second, while the new ones take the list first, so each call site needs care. `subList` keeps the (list, from, to) shape. In `set` for kind 0, the extra `index < 0 || index >= dequeStorage.size` guard that calls `failElementIndex` stays as it is. It's redundant after the up-front check, but I'm not touching it here. `SubListView` needs the same import and swap so that it doesn't keep a dependency on `ListRangeChecks`.

Once nothing calls `ListIndexChecks` or `ListRangeChecks`, those classes can probably be deleted, but I still need to search for other callers first. Tests should cover both storage kinds and the sub-list view. They should check that index -1 and index equal to `size()` are rejected by `get`, `set` and `removeAt` and leave storage unchanged. They should check that a valid last index still works when the backing array has spare capacity. For `subList`, they should check that a from index greater than the to index, or a to index past `size()`, is rejected, and they should pin down which exception type the new checks throw.